TileView still uses the old helper names: createLabel, fillParams, and the ViewUtils import from app.widgets. Its layout params are also built from a class with an unclear name, b2.q0_2. The rest of the UI code is moving to a single ViewUtils in app.views with consistent names, so this file has to follow or it will stop compiling. The tile should look exactly as it does now, with the same sizes, margins, text and image placement. Only the names it uses should change.

TileView builds a poster tile. It has a label created through ViewUtils.createLabel with size 14, colour -1, two lines and a trailing 20. Its own layout params come from b2.q0_2, sized by whether the tile is featured: 160×90 dp for featured tiles and 116×174 dp for normal ones. Margins are 7 dp on the sides and top and 9 dp below. The image is added with ViewUtils.fillParams(0, 0, 7). Elsewhere, ViewUtils now lives in app.views, and other overlays already call textView, column, row, frameParams and linearParams. The old app.widgets import and its method names are out of step with that.

The fix is a rename only. I point the import at app.views.ViewUtils and call textView in place of createLabel, keeping the same arguments. The image goes into the FrameLayout, so it takes frameParams, again with the same arguments. For b2.q0_2 I switch to ListLayoutParams from app.player. The name is unclear, but I will probably keep treating it as a MarginLayoutParams, because the code assigns it to one before calling setMargins. I still need to check that ListLayoutParams really extends MarginLayoutParams. I also need to check that it keeps the (width, height) constructor, or the constructor call will not compile. I am not touching the dp math, the scale type, the featured padding or the shade.

Nothing should change in behaviour, so the key risk is argument meaning. I need to check that textView and frameParams read their trailing integer flags the same way createLabel and fillParams did. A layout test should pin the tile's pixel size and margins for both featured and normal tiles. It should also check that the label still wraps to two lines and that the image fills the tile.